The purchase tests leave their app run going after each test finishes. Screens, downloads and polls from one test can carry into the next, and nothing in the class stops them. The class also keeps its own copies of steps the other app-level test classes need as well: looking up a string resource, opening a home tab, and waiting for a particular dialog. Each test should end its app run cleanly when it finishes. The purchase tests should read the same way as the other app-driving tests, so a fix to one of these steps applies everywhere.

PurchaseTest launches the app through AppDriver and drives it across the upgrade offer, settings and the home screen, but it never ends the run. CreateTaskTest handles this itself: it keeps an app field, sets it in a start() helper, and quits it in an @After method so that no image or animation is still loading when the next test starts. PurchaseTest has no such step. Its runs can therefore keep polling or loading into the next test. By then Robolectric has set up a new application, which doesn't know the old run's receivers, so the run can't be cleaned up later. The old run has to be ended when its own test ends.

Rather than copy CreateTaskTest's field and @After into every class, I am giving AppDriver a static record of the run launched last and a quitAfterEachTest() factory that returns an ExternalResource. After each test it quits that run and clears the record. PurchaseTest and PackTest each declare it as a public final @Rule field, and CreateTaskTest drops its own bookkeeping in favour of it. A rule suits this better than a base class because the test classes already carry their own runner and graphics-mode annotations and share nothing else. A launch should also end the previous run, so a test that launches twice doesn't leak the first run either.

The same kind of duplication shows up in the helpers. PurchaseTest has a private str(int) that goes through RuntimeEnvironment.getApplication(). PackTest compares the no-face toast against app.top().getString(...), which depends on whatever activity happens to be on top. I am replacing both with one static AppDriver.string, imported statically, and the toast assertions for the connection error, subscription success, the empty order list and a successful restore all switch to it, as does the account dialog's message check. This drops the RuntimeEnvironment import from PurchaseTest.

mineCycle currently waits for HomeActivity, casts R.id.navigation to a TabLayout, clicks tab 3, runs for 1500 ms and only then looks up tv_cycle. CreateTaskTest and PackTest need to switch tabs too, so AppDriver gets a tab(int) method, and mineCycle finds tv_cycle in whatever that returns. That is probably the tab's view, and I still need to check that the lookup holds while the 1500 ms run happens after it. The check that returns the text only if the view isShown(), and null otherwise, stays as it is. The HomeActivity and TabLayout imports then go away.

For the success dialog, the test currently awaits shownDialog and then asserts that the result is a SubscribeSuccesDialog. That fails if some other dialog happens to be showing when the wait returns, even if the success dialog appears a moment later. An AppDriver.dialog(Class) that waits for a showing dialog of the given class expresses what the test actually means. PackTest's update-dialog wait uses the same method. The account dialog in the unpaid path keeps the local shownDialog, since it only needs whatever dialog is currently showing.

What the tests should pin down is unchanged. A run's activities, toasts and server traffic must not carry into the next test, which the rule covers whether the test passes or throws. The assertions still require one receipt containing the purchase token, VIP after subscribing and after a restore, no receipt for a pending purchase, and "Yearly" in the Mine tab once settings is closed.